The registration-ID and custom-message log calls in PushReceiver build their "[JPushReceiver]" prefix by joining several string literals with "+". It is noisy, reads awkwardly and invites inconsistent prefixes. The wanted outcome is simpler log statements that produce exactly the same output text.

Today two branches of the receiver's intent handling each log through LogUtils.info. One handles JPushInterface.ACTION_REGISTRATION_ID, and the other handles ACTION_MESSAGE_RECEIVED. Both build the prefix as "[" + "JPushReceiver" + "] " and then append the message text. These pieces are all constants. Folding them into one literal "[JPushReceiver] " leaves the runtime string unchanged, so nothing that reads these logs notices. I could pull the tag into a shared constant or helper, but the code doesn't already have one. For two call sites a plain literal is the smallest, clearest fix.

The dynamic parts must be kept exactly: regid, and bundle.getString(JPushInterface.EXTRA_MESSAGE). The spacing and the Chinese message text must match character for character. A null regid or message still concatenates as "null", just as before. Other log calls in the file may use the same pattern and probably deserve a look for consistency. A test, if any, only needs to assert that the logged string for each action stays identical.